When the camera permission primer opens without a preceding session preview, it has no session to start after the camera is granted, because neither the CV session holder nor the assessment session holder has one. The primer's own link already names the session, and the primer should use that session so the camera flow still starts.

Today the factory case 8700 in ComponentProviders builds EnableCameraViewModel from the application scope, a PermissionChecker, the analytics, cv preferences, the set-configs use case, the UI events holder and the CV session holder. The view model takes its session id from cvSession first and falls back to the assessment session id as a string. When the user reaches the primer directly, both can be null. The id is then null and isCameraRequired ends up false. The link the screen was opened with carries the session in its params, but nothing passes it in. So I pass the activity intent's data Uri. If owner.activityComponent is null, I pass null.

The view model parses the link's last path segment as CvSessionParams and wraps the parse in runCatching, so a malformed or foreign link falls back to null. The link id is the last fallback, so existing holder-based flows are unaffected. The link parameter defaults to null, so other callers probably need no change, though other construction sites still need a look. A test should cover three cases: the holders win when present, the link id is used when both holders are empty, and a bad or missing link leaves the id null.